Two registrations, or two payment submissions, made within the same second end up as a single stored record: the later write silently replaces the earlier one under JioCoin or Payments. Every submission should be kept as its own record, however close together they arrive, so that no user's name and email are lost. Tests should cover repeat submissions.

Today both Regis and Paymentinfo key each new record with the current time as text, using new Date().toString(), which only goes down to the second. Two submissions in the same second therefore get the same child key, and setValue on that reference overwrites the first record. The comments in both activities already admit this. I could add milliseconds or a counter to the timestamp, but that only narrows the window, and two devices could still collide. Firebase's push() gives each write a new key of its own, which addresses the actual need. It also lets me drop the java.util.Date import in both files. The stored record keeps the same shape, with just name and email, so assertStored in FormsTest still holds. Its doc comment should no longer say the key is a date.

In FormsTest I'll factor the JSON read into a small records(root) helper. After the first successful registration, the test submits again right away, which is well within the same second, and expects two entries under JioCoin. The payment test does the same and expects two entries under Payments. Those counts pin down that nothing is overwritten.